The preference key identifiers on the settings store are a mix of upper-case names, and two of them are misspelled: one reads "NOFICE" where "notice" is meant, and another reads "TOOGLE" where "toggle" is meant. Every screen that reads or writes a setting repeats these names, so the typos spread, and the tests being written against the store are awkward to read. The key identifiers should follow one consistent, correctly spelled naming style everywhere they are used. What each setting stores, and how each screen behaves, should stay exactly as it is.

The settings screen reaches every stored flag through its PrefStore instance, reading a key field off it and passing that to getBoolean2 or putBoolean. Today those fields are DEVICE_ADMIN_KEY, SHOW_NOFICE, TURBO_WAKE, AUTO_START, TOOGLE_START, RADIO_ALL, RADIO_HOME_ONLY and RADIO_HOME_FULLSCREEN. Only the first one even ends in "KEY", and two are misspelled. Nothing is wrong with what the screen does. The problem is that the names are inconsistent and error-prone, and every caller copies them.

I'm moving the whole store to one camelCase scheme where each field ends in "Key". SHOW_NOFICE becomes showNoticeKey and TOOGLE_START becomes toggleStartKey, which fixes both typos. The others become deviceAdminKey, turboWakeKey, autoStartKey, radioAllKey, radioHomeOnlyKey and radioHomeFullScreenKey. The tests I'm writing already use names in this style, such as deviceAdminKey, proximityKey, floatingButtonKey, proKey, swipeTimeKey and shakeSeekKey, so the scheme has to cover the keys used outside this screen too. One option is to keep the old fields as deprecated aliases next to the new ones. I'd rather not do that, because two names for one key is exactly the confusion I'm trying to remove. Fixing only the two typos and leaving the rest would keep the mixed style, so I'm renaming all of them at once.

What matters is that only the Java identifiers change. The string each field holds is what sits in the preferences file on users' devices. I still need to check PrefStore so that renaming SHOW_NOFICE does not quietly change its stored string as well; otherwise existing users would lose their saved choices. If the old string is misspelled, it probably has to stay misspelled.

In this screen the behaviour stays the same. uninstallApp still checks the device-admin flag before building the ComponentName for Device_Admin. onCheckedChanged still stores the notice, turbo-wake and auto-start checkboxes, and the notice case still calls startSensorService and, when checked, shows the overlay. onCreate still reads the service-enabled flag into serviceEnabled and restores the three checkboxes and the three radio buttons. The radio-group listener still writes all three mode flags on every change, with exactly one of them true. I'm only changing the field names; none of that logic is touched.

Several other places have to change in the same pass or the build breaks. MainActivity reads the device-admin, proximity, floating-button, pro, swipe-time and shake keys. IAPActivity stores the pro flag through proKey when the billing service reports a paid purchase. The service probably reads the toggle, mode and turbo-wake keys, and whatever handles auto-start at boot probably reads the auto-start key. I'll search the project for every old field name rather than rely on memory.

For tests, MainActivityTest already seeds preferences by the new names and then checks that the switches and detail labels come back restored. A SettingsActivity test should do the same. It should set the notice, turbo-wake and auto-start flags and check that the matching checkboxes start checked. It should store the home-only flag and check that that radio is selected. Then it should select each radio button and assert that exactly one of the three mode flags is true afterwards. A test that reads a value through the raw preference string would also confirm that the stored key strings did not change.